The update check compares version names as plain strings, character by character. Once a release reaches a two-digit part such as 1.10.0, it sorts before older names like 1.9.x. Users are then not offered the upgrade, and a stored "don't remind me" version is misjudged. Versions should be compared as numbers, part by part.

In Act_Main, the install button in the update dialog is enabled when getVersionName().compareTo(latestVersion.getVersionName()) is below zero. The case 11 check for notRemindVersion uses compareTo in the same way. String ordering goes wrong as soon as a part has more than one digit. I'm adding UpdateManager.compareVersions, which splits names on dots and compares each part as a number, and using it in both places so they agree. Because the prompt goes through UpdateManager, keeping the comparison there seems more natural than a helper private to the activity. Edge cases I need to handle are names with different numbers of parts and parts that are not numeric.

To exercise this, the hosted test server's version fixture probably needs to report 1.10.0 instead of 1.1.0. XiaoVLoaderTest's latestVersionAndLatestMovieRefreshThenFallBackToTheStoredCopy then has to expect "1.10.0" from both getLatestVersion calls. The first call is the fresh fetch and the second is the stored fallback, and both should still carry the server's dataversion.